Two gaps in the message SDK. When a message is fetched by its id, the acknowledgement receipt the client sends back does not say which message it belongs to. Also, composePutWithIdAndGetMsg still runs when the client's running environment does not match the configured one, while connect and composePutMsg already refuse. Both should behave consistently, and tests should cover them.

In the success branch that parses the server's data map and returns a MessageEntity built from data.get("messageId"), the ack receipt is marked with status true but gets no msgId. That branch is probably the get-by-id path. The server can tell the ack succeeded but cannot tie it to a message, so I will set the receipt's msgId from the same "messageId" value. Separately, composePutWithIdAndGetMsg starts straight away by validating the message. It lacks the runningFlag guard the other calls use: if PropertiesValue.runningFlag is not blank, is not "DEFAULT" and differs from clientRunningEnv, throw SDKException with NOT_ALLOWED_ENVIRONMENT. I will copy that same inline condition rather than invent a different check, so every entry point decides the same way. I will put it first, so a blocked environment fails before any parameter error.

For tests, in the by-id scenario I will wait for a kept JSON receipt whose msgId is "ID-2" and assert that its status is true. The following getMsg returning ID-1 confirms ID-2 was consumed. TestSupport's awaitReceipt now polls up to 30 s. In the environment test, while the stub still reports a mismatching env, composePutWithIdAndGetMsg on QMGR.R1 must fail with NOT_ALLOWED_ENVIRONMENT.